The public metadata interface is named `Metadata2`. That name looks provisional and leaks into every player API, listener callback and loader signature that app code implements or calls. It should be renamed to plain `Metadata` so the public surface reads cleanly. Behavior stays the same.

Right now `ZenteMexImpl` imports `com.naver.zentemex.metadata.Metadata2` and keeps `metadataEntries` as a `MutableList<Metadata2>`. The same type appears in the `Player` interface, `BasePlayer`, `DefaultPlayer`, the `upsert` extension, the two listener dispatch classes, `toMetadataMap`, `onMetadataChanged` overrides, and the Java `MetadataLoader.load` callback signature and its doc comment. The concrete classes `GenericMetadata`, `Id3Metadata`, `LiveMetadata` and `MetaPlatformMetadata` implement it. The "2" suffix carries no meaning for users, so I'm renaming the interface itself. A typealias would leave both names around, and I'd rather not do that.

This is a source-breaking change for anyone who overrides `onMetadataChanged` or implements `MetadataLoader`, so I have to update every reference together, tests included. Nothing else moves: `ZenteMexImpl` still starts with an empty mutable list, and `upsert` still replaces entries by `type`. I should also check whether an older type named `Metadata` already exists in that package or is imported anywhere, because that would clash. Existing tests only need their type arguments updated, and passing shows the rename is complete.